In the new gallery's items delegate, callers can only reach page holders through the current-item and view-item-by-position accessors, because the lookup that resolves a page position to its holder is private. Other parts of the new gallery need to look up the holder for a given position through the delegate's shared interface. That lookup should be exposed, and existing behaviour should stay the same.

Today NewGalleryAdapterItemsDelegate keeps a private getItemHolder(int position). It returns null when the adapter is null and otherwise resolves the holder for that position. Two public methods wrap it: getCurrentViewItem() passes in getCurrentPosition(), and getViewItemByPosition(position) forwards the position unchanged. The new code that depends on AdapterItemDelegate probably wants this position-to-holder lookup from the interface itself, so it does not have to go through the concrete delegate. I will make it a public override named getItemHolderByPosition and keep it @Nullable. The name has to match whatever AdapterItemDelegate declares, and I still need to check that declaration and any other implementers of the interface.

I am not adding another wrapper. I will promote the existing helper and point both callers at it, so there is one lookup path and no duplicated logic. The important edge case is a detached adapter, where the method must keep returning null. A test should pin down that null, and should confirm that getViewItemByPosition and getItemHolderByPosition return the same holder for the same position.